The web view fragment does not work properly. The web view is never explicitly initialised before listeners are attached. On close, the release routine destroys the view first and then keeps working on it. It also uses a settings property that does not exist. The page needs to set up and tear down cleanly without touching a destroyed view.

Today, setup in WebViewFragment sets the loading colours and then attaches the load listener straight away. It never calls initWebView on xsWebView, so the view's own setup probably does not run before callbacks are wired. release() calls xsWebView.destroy() first. After that it removes the "Flutter" JavaScript interface, changes settings, clears webChromeClient, removes child views, calls release() and detaches the view from its parent. All of that touches a view that is already destroyed. The settings call writes jsEnabled, but the property is javaScriptEnabled. I call initWebView right before setOnLoadListener. I rename the settings property. I move destroy() to the very end, after the view is detached from its ViewGroup, which is the usual teardown order.

The parent check still guards removeView. settings stays null-safe.

The new Robolectric test drives the plug-in through a fake Dart side. A test should open and close the page and confirm no exception is thrown. It should also confirm the native channel messages still arrive.